When a scenario step updates several datasets from their Hive definitions, a failure while preparing one dataset's resync aborts the whole step, so the remaining datasets are never synced. That failure should instead be recorded as a failed sync for that one dataset in the report, and the step should move on to the others.

Right now the step logs "Update dataset … from its Hive definition" and then calls htd.prepareResyncTable_NT with the run-as user and the dataset. That call sits outside the per-sync try/catch that wraps saveResyncTable inside the RWTransaction. Any exception from the preparation skips the handlers that set the report item's end time and outcome, and propagates out of the step. One bad Hive table therefore stops every other dataset.

I don't want to move the preparation into the write transaction. It is a non-transactional call and should stay outside it. So I wrap the call in its own try, keep any exception in a local variable, and rethrow it at the top of the inner try inside the transaction. That way it lands in the same catch chain as a save failure: InterruptedException keeps its dedicated handler, and other exceptions get whatever outcome and message the existing handlers already assign. htic stays null in that case, but saveResyncTable is never reached. It still needs a look whether those catches cover the full Exception type, since a checked Exception is now rethrown there. A test should make preparation throw for one dataset among several, then check that the report marks that dataset as failed and that the others still sync.